The Dagger factory classes check for null @Provides results through the app's own BoardUtil helper, so generated-style DI plumbing depends on a board utility class. Their null checks should use Dagger's own precondition support, keeping the same behaviour and error message.

In ClockFactory2's get(), the code asks the provider for a GamePersistence on every call, passes the result to BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The sibling factories (auth, stats, store, config, wallet, settings, rule set, sound, engine and others) follow the same pattern. A board helper has nothing to do with dependency injection. Dagger's runtime already ships dagger.internal.Preconditions, and the factories already import dagger.internal.Factory. Calling Preconditions.checkNotNull is the more natural choice than keeping or widening BoardUtil.

I keep the argument order and the message text exactly as they are, so a null result still fails with the same message. I am assuming Preconditions.checkNotNull throws the same way BoardUtil's version does, and I need to confirm that. In this file BoardUtil has no other use, so its import goes away. In some sibling files the BoardUtil import stays for now, and I still need to check whether anything else there uses it. A test should pin down two things: get() returns the provided persistence unchanged, and it throws with that message when the provider yields null.